A banner that is visible but whose impression has not been counted stops being rechecked, so the impression may never be recorded. The impression check should keep retrying while the view is hidden or while the banner has not yet been counted as impressed. Otherwise impressions are lost.

Today checkImpression turns itself off on each call by clearing impressionAllowed. The only way it turns back on is readyRunnable, which is posted with a one-second delay, and only when isVisible is false. So once the view becomes visible, no retry is queued. If that single check fails to record the impression, no later attempt happens. That could be because some other condition earlier in the method is not met yet. Nothing then re-enables impressionAllowed, so the impression is simply missed.

The smallest fix is to widen the retry condition to include the case where AdManager.wasImpressed(bannerAd) is still false. That keeps the existing one-retry-per-second throttle and the step that removes callbacks before posting, so only one retry is ever queued. Once the ad counts as impressed and the view is visible, retries stop. I should update the comments on readyRunnable and at the retry site to match. A test should check three things: a visible banner that is not impressed keeps re-arming readyRunnable, only one callback is pending at a time, and retries stop once wasImpressed returns true.